Several fragments still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and lint flags them. Clean them up across the fragments, including the cancel-order dialog in the appointment fragment, without changing behaviour.

In the appointment fragment's dialog setup, the cancle_order layout is inflated, and text_numder, text_location and text_car_num are each fetched with a cast to TextView. The next line, button_dismiss, already uses the uncast form. That works because findViewById is generic and infers its return type from the assignment target, provided the project compiles against API 26 or newer. I should check the compileSdk. If it is older, dropping the casts will not compile. Since button_dismiss already compiles without a cast, the newer API is probably in use.

I am only removing casts. The field types and the ids stay as they are, so behaviour is the same. A wrong-type view would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies to the initView methods in User_Fragment and Car_WashFragment. Nothing new needs testing. A build plus opening the cancel-order dialog to confirm the three text views still show data is enough.